The detail action buttons and the surrounding settings and download screens call UI helpers through short, opaque names such as e0_2.d, r4_2.b and n2 with fields a through f. Nobody can tell what they render or mean. I'd like them to have descriptive names so the UI code can be read and maintained, with no change to behaviour.

Right now DetailActionButtons draws the bookmark, share and report icons by calling e0_2.d three times. Each call passes the same no-op onClick, a null second argument, one of first, second or third, the matching ScreenSlots icon, and the composer with 0 flags. Nothing about e0_2.d says it is a filled icon button. The same helper class is used in other places under other one-letter methods: e0_2.h draws the download icon and e0_2.c wraps the button group. So I'm renaming the class and its methods together, to IconButtonComposables with filledIconButton, icon and buttonGroup. Only renaming this one call site would leave the names inconsistent.

The arguments, their order and the flag values all stay exactly as they are. The rename has to reach every caller and import. That includes the o0_2 file, where r4_2 becomes SwitchButtonKt.SwitchButton, and the progress colors, where n2 becomes ProgressIndicatorColors with named fields. Other references to the old names still need a look. A test should check that the three buttons and their slots still render in the same order.